The push code in GcmIntentService is hard to read because some names are misleading. The private helper that sends the client registration to the server is called runTask, which says nothing about what it does. The raw JSON taken from the "message" extra is held in a variable called pushContext. Rename both so each name says what it holds or does. Behavior must stay exactly as it is.

In GcmIntentService, when a device registers, the id is stored and then runTask is called with a new SlsPushHandler. runTask builds a PushRequestSender and calls its registerClient method, so its only job is client registration. The comment right after the call already says "registerClient returns", so the helper's name does not match how the code talks about it. In the message path, the string read from extras under "message" is the push JSON. It gets logged and handed to Gson to build a PushModel. Calling it pushContext is confusing, because a Context parameter is also in play. I rename the helper to registerClient, which matches the comment and the sender method it wraps. I rename the string to pushJson.

This is a rename only. The signature and the static/private scope stay the same. The callback argument, the ordering around storeRegistration and GCMRegistrar.setRegisteredOnServer, and the log text "String response: " are all unchanged. runTask is private, so probably only the one call site needs updating. I will still search the project to be sure. No new tests are needed beyond the existing registration and message handling still compiling and behaving the same way.